Throughout the adapters, fragments and activities, the code still casts the results of `findViewById` and `BaseViewHolder.getView` to the target view type. These casts are redundant, since both lookups now infer the type. They clutter the code and set off lint warnings about unneeded casts. The aim is to drop them everywhere with no change in behaviour.

In `CommentDetailAdapter.convert`, the code looks up `rv_reply_list` and `layout_reply` through `helper.getView`, with explicit `(RecyclerView)` and `(LinearLayout)` casts. `getView` probably returns a generic type, so assigning the result to a typed local already makes the compiler infer the type, and the casts add nothing. The same pattern turns up across the project: `AnswerAdapter`, `CommentAdapter`, `SubReplayListAdapter`, `AnswerFragment` and several activities that use `findViewById`. I'm cleaning them all up together so the codebase stays consistent.

The conversion is just to assign straight to the typed variable. When a result is only used to call `setOnClickListener`, which every `View` has, I can drop the cast and call the method on the returned view directly. The runtime behaviour is the same. A wrong type still fails with a `ClassCastException` at the point of assignment, but not where the result is used only to call `setOnClickListener`. Nothing new needs testing. It's enough that the code compiles and the existing binding, visibility and click behaviour works as before.